Several generated-style view binding classes in the voice-party component resolve their child views through a home-grown ViewFinder helper. It shows up under two different packages, `views` and `v`, with two different method names. That inconsistency makes the bindings fragile and ties them to a helper that is not part of the view binding library they implement. I want every binding class to rely only on the AndroidX view binding library for child lookups. Each `bind()` must behave exactly as it does today: every required child is found by id, and a missing one is reported by its id.

Today the KTV match tool binding imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each of its required children. It assigns the result straight into typed locals such as `RadioButton badBtn` or `KToolMatchHistoryPlugin historyPlugin`, so that method is probably generic over the view type. The sibling bindings, such as the leave-word dialog, the choose-song confirm dialog and the recommend setting activity, import `v.ViewFinder` instead and call `findChildViewById`, mostly with explicit casts. So the same job is done through two differently named helpers in two packages. Neither belongs to the library that defines the `ViewBinding` interface these classes implement.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. It sits next to `ViewBinding` in a package these files already import from. It is generic over the view type, so the KTV file keeps its cast-free assignments and the other files keep their casts unchanged. I considered two other routes: collapsing everything onto one of the existing ViewFinder variants, or calling `rootView.findViewById` directly. Either would still leave project-specific lookup code where the standard helper already covers the need. The library helper also matches what the view binding tooling itself emits, which makes these classes easier to compare against regenerated output.

The control flow inside `bind()` stays exactly as it is. Each lookup stores its resource id in `id` first, then breaks out of the `missingId` block on null. Whatever follows that block still sees the id of the first missing child and reports it. I need the replacement to keep the same null-on-absent contract, which the library method does. The order of lookups also stays the same, so the reported id for a layout missing several children does not change.

There are a few edge cases to keep in mind. The `group` field is a child `ConstraintLayout` looked up by `R.id.group`, not the root, and it must still be found as a descendant rather than confused with `rootView`. The `slide_bar` id maps to the `slideBar` field, and the lookup must keep using the id form. Type mismatches behave as before. An unexpected view type under an id fails with a class cast at assignment, whether through an explicit cast or the generic return. A plain `View` target like `slideBar` or `splitLine` accepts anything.

Beyond this file, every other binding that uses either ViewFinder needs the same import and call swap. I still need to check that the viewbinding artifact on the module's classpath is recent enough to contain `ViewBindings`. After that, I should search for any remaining callers of `views.ViewFinder` and `v.ViewFinder` before deciding whether those helpers can be deleted.

A test should inflate the KTV match tool layout and confirm that `bind()` returns an object with all fourteen fields non-null and of the declared types. A second case should inflate a layout variant without one required id and assert that the failure names that id. The same two checks are worth running on at least one of the dialog bindings that use casts, so both call styles are covered.